AnalyticsTracker, CartModel and SnackbarHelper are imported from different, scattered package paths in different screens. This past-orders screen should use the single shared home of each class, like the other screens, so that every screen refers to one version of each.

This file now pulls AnalyticsTracker from app.main.core.data.config, CartModel from app.main.core.models and SnackbarHelper from app.main.core.ui.widgets. Other screens import the same-named classes from yet other packages (app.client.core, core.app.shared, d.a.a.e0, app.base.core and more). Those screens are being moved to analytics2.AnalyticsTracker, com.telneto.bread.order.CartModel and com.telneto.bread.common.utils.SnackbarHelper, so this screen has to point at the same places or it will keep depending on the old copies. Only the import lines change. The other imports, such as PastOrdersAdapter, AppPreferences, ClickListener and h.i.c.a_2, stay as they are.

Call sites still need a look to confirm that the shared classes expose the same methods and signatures this fragment uses. For example, SnackbarHelper may take different arguments. The Dagger component should also inject the new AnalyticsTracker and CartModel types. A compile of the module, plus a smoke test that the past-orders screen shows a snackbar and logs analytics, would pin this down.